In the recommended-clubs list, tapping a club's icon, name, info text or action button doesn't reach the fragment's click handler. The fragment expects to be told both which club was tapped and the row's position at the moment of the tap. It uses that to open the club's home page. The taps should deliver both.

Right now every clickable view in the RecommendAdapter row invokes listener?.onClick(item) with only the club item. That means clubIcon, tvClubName, tvInfo and actionButton all do this. The fragment now assigns the listener as a RecommendClickListener whose single method is onItemClick(position, data). So the adapter's calls no longer fit the listener it holds. I'll switch all four handlers to onItemClick, passing the item together with holder.absoluteAdapterPosition.

I read the position inside the click lambda, not at bind time, because the fragment clears and refills the items and then calls notifyDataSetChanged. A position captured at bind could be stale after that. absoluteAdapterPosition can be NO_POSITION if the row is being removed while it is tapped. The fragment's handler currently uses only data.clubId, so that case is probably harmless, but it's worth a look. I also need to check that the listener property's declared type in the adapter is RecommendClickListener. A test should tap each of the four views and assert the listener gets the bound item and that row's current position.